Choosing "User Manual" from the menu of any screen does nothing useful today. The manual is meant to be saved to the device's storage and then shown. Users need it to reach help from every screen, so tapping the item should ask for storage access and then deliver the manual.

In BaseActivity's options-menu switch, the cases for action_logout and action_about each handle their item and return true. Nothing handles R.id.action_user_manual, so the tap probably falls through unhandled. Because the manual is written to storage, it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. I'll request both through ActivityCompat.requestPermissions with request code 15 rather than saving the file directly from the menu. That way the save runs only once the user answers. I still need to check that the permission-result handler, probably in BasePermissionActivity or this class, treats code 15 by saving and opening the manual.

For edge cases, a user who denies access should get no crash and no partly written file. A user who granted access earlier should still get the manual, since the result comes back anyway. The new BaseActivityTest should click the menu item, grant the permissions, and check that the manual ends up on storage and is shown.